The cache view model's loaders, result fields and getters have generic names like loadSwitchToPhone/getArchives. Nothing ties a loader to the getter that carries its result, so callers can observe the wrong LiveData. Names should match the patient endpoint each one calls, so pairings can be read off the code.

Right now UpcomingAppointmentsFragment starts the switch-to-phone request with loadSwitchToPhone and then observes getArchives. In CacheViewModel the pairing of loader, mediator field and getter lives only in the code and the loader comments, and its class comment even says the names do not match. That is how a phone switch ends up observed through a getter called "archives". The observer reloads the list through ensureSessionThenLoad only when the response is non-null, and the dialogs are dismissed either way. That behaviour has to stay as it is.

I am renaming the view model members after the endpoints they call, and the ApiRepository methods the same way. This call site becomes switchToPhone with getSwitchToPhoneResult. Another option is to fix the confusion with comments, but the generic names would still mislead readers. Each caller has to move over at once, including CameraMicrophoneActivity and FragScheduleAppointment. A test should check that a switchToPhone response reaches getSwitchToPhoneResult, and that a null response skips the reload.